The star scoring in the practice conversation presenter hard-codes the number 5 in several places. It is used as the maximum stars for one sentence, as the stars a perfect sentence earns, and as the scale of the overall conversation rating. The two meanings are mixed together. Changing the star scale would mean finding every literal, and a missed one would quietly give inconsistent ratings. The scale should be defined once and shared.

Right now the conversation rating adds 5 to `total` for each of my sentences, sums `getReachStar()` into `reach`, computes `reach / total * 5`, and rounds up to the next half star. A correct answer calls `setReachStar(5)`. A partial match scales `getSimilarRate() / words.size()` by 5 and rounds up the same way. These 5s mean two different things. One is the per-sentence maximum, used in the total and the sentence scores. The other is the per-conversation display scale. I want them as two named values in `Constant` so they can change on their own. I'm keeping them as shared constants, not a field on the presenter, because other screens probably show stars too. I still need to check that `Constant` has or gets both names.

The math only holds if the per-sentence maximum matches what `setReachStar` gives a perfect sentence. Using the same constant in the total, the correct-answer path and the partial-match scaling guarantees that. A conversation with none of my sentences still divides zero by zero and gives NaN. That is unchanged here, though it is worth noting. A test should check that all-correct sentences give the full conversation rating, and that partial matches round up to half stars as they do today, such as 3 of 4 words giving 4.0.